The script item popup menu and the script fragment popup are built with a bare -2 for width and height. A reader has to know the Android constant to see that this means wrap content. The size arguments should say what they mean, and the popups should look and behave exactly as before.

In ScriptItemClickListener, the script item's context menu inflates a LinearLayoutCompat. That root goes into new PopupWindow(root, -2, -2, true). A comment next to the call explains that -2 wraps the content. ScriptFragmentAction does the same for its import/export popup. I want the arguments to name ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import in each file. WRAP_CONTENT is -2, so the window size, focusability and the ScriptMenuAction wiring stay exactly the same.

I could add a local constant or a small factory for building popups. But the framework constant is already the standard name, and a helper would add code for a two-argument literal. I'll leave the existing comments alone; they still read correctly. Other files probably pass the same -2 literal to PopupWindow or LayoutParams and still need a look. Since behaviour doesn't change, no new test is needed. A quick manual check that both popups still size to their content and take focus is enough.